Every hand-written binding class for our screens (home, my QR, add card, add fund, passbook, statement, the TPIN screens, payment method and others) carries its own identical private copy of the missing-view lookup. Keep that behaviour, failing fast with the resource name, but have it in one place so the copies can't drift apart.

Today each binding class, such as HomeBinding, MyQrBinding, AddCardBinding and TpinBinding, defines a private static generic require(View, int). It calls findViewById, throws a NullPointerException reading "Missing required view with ID: " plus the resource name when the result is null, and otherwise returns an unchecked cast. The copies are the same code, so a fix to one would have to be made in all of them. The shared ViewBindings helper class already wraps findChildViewById, so it is the obvious home. I move require there as a public static method and keep its signature unchanged.

Each binding then drops its private copy and adds a static import of ViewBindings.require, so none of its call sites change. The cast stays unchecked, which means a wrong view type still shows up as a ClassCastException at the assignment. A test should check that a missing id throws with the resource name in the message, and that a present view comes back as the same instance. The remaining binding classes probably need the same edit and still need a look.